The peer avatar strip has several paging and tile problems. With exactly six peers, tapping "next" moves to an empty second page. The page buttons' state is not updated when the page changes. A tile shown for a channel that has no attachment or user info can be handed out again to another peer while still mapped to the first. The view's timer also keeps running after the view is detached. All of this should behave correctly.

In the next-page handler, the guard compares page * 6 against infos.size(). That is the start of the current page. With six peers on page 0 the check is 0 >= 6, which is false, so page advances to 1 and shows nothing. The guard needs to look at where the next page would start, (page + 1) * 6. Then six peers stays on page 0, and seven moves to page 1 to show the seventh. PageClick is the common repaint path, so calling refreshPageButton at its top keeps the buttons in step whichever button triggered it. I still need to check what refreshPageButton does and that calling it there is harmless.

Tile reuse goes wrong because showClient never sets visible itself. Only initHead marks a tile visible, and it returns early when the channel has no attachment or user info. The tile then stays unmarked while viewClient already maps it, so the next showClient can take it again. Setting oneHeadView.visible = true in showClient, right after the null check, covers every path. I'll update initHead's doc comment so it no longer describes that reuse.

On detach, t.purge() only removes cancelled tasks, so the Timer thread and its scheduled work survive. t.cancel() ends it. If the view is re-attached, the Timer cannot be rescheduled, so I should check where t is created. Tests should cover these cases: six peers means next does nothing, seven goes to page 1, two attachment-less channels get separate tiles, and no timer task runs after detach.